The BAC result screen's activity uses names that don't say what they hold. The web downloader field is called `controller`. The dialog helper is called `messenger`. The locale flag is the snake_case `is_ar`. In the HTML-processing JavaScript callback, the parameter is `str` and the parsed page is `parse`. Anyone reading or changing this screen has to look up each name to work out what it refers to. Please rename these so each name states plainly what it holds. This is a readability cleanup only, with no change to behaviour.

The activity holds a `WebDownloader` and a `DialogHelper` as fields, but they are named `controller` and `messenger`. Those names suggest something broader than what the objects do. `setupViews` creates both, the account check and `showResult` use the dialog helper to show messages, and `onDestroy` destroys the downloader, nulls it out, and also nulls the helper. In `showResult`, a local boolean `is_ar` records whether the locale code equals "ar". That flag picks the Arabic or French field name, student name and mention. The JavaScript interface method `processHTML` takes a `String str`, parses it with Jsoup into a `Document` called `parse`, and reads several `#MainContent_*` elements into a map.

None of this is broken. The problem is that the names make the code harder to follow. `parse` reads like a verb or a method call, which is especially confusing on the lines that chain `selectFirst` onto it. `str` says nothing about the content being page HTML. `is_ar` breaks the camelCase used everywhere else in the class. And `controller` and `messenger` send a reader looking through the code for some controller or messaging abstraction that isn't there.

I'll name each variable after its type or role: `webDownloader`, `dialogHelper`, `isArabic`, `html` and `document`. One option would be to keep the current names and add comments. But comments drift, and every later use would still read awkwardly. Another option would be to restructure `processHTML`, for example by looping over the list of ids. That would change behaviour risk and go beyond a rename, so I'm leaving it alone. It also keeps the change small: every reference stays in place and only its spelling changes.

For `processHTML`, the method name and its `@JavascriptInterface` annotation must stay exactly as they are, because the page-side script probably calls it by that name. Only the parameter name changes. Java parameter names are not visible across the JavaScript bridge, so renaming `str` to `html` is harmless. The `searchSubmitted` guard and the early return when `#MainContent_Moy` is missing stay as they are. The null check in `onDestroy` before `destroy()` stays too, just under the new name.

Both fields are private, so I need to update every use inside the class: the creation in `setupViews`, the two `showMessage` calls, and the teardown in `onDestroy`. I should also search the rest of the file, in the sections I'm not editing, for any other reference to `controller` or `messenger`. That likely includes wherever the web downloader loads the page or injects the interface. Leaving one behind would be a compile error, so the build will catch it. `isArabic` and `document` are local to their methods, so their scope is contained.

Behaviour should be identical, so a test only needs to confirm nothing changed. A good check feeds `processHTML` a page that contains all the result ids and confirms the posted map holds the same values under the same keys. It should also confirm that a page without `#MainContent_Moy`, or a call made before submission, posts nothing. A check on `showResult` should confirm that an "ar" locale still picks the Arabic strings and any other locale picks the French ones. An empty `result` value should still show the "student not found" message.